Taking a photo with the camera on the housekeeping property screen is unreliable. If the user backs out of the camera, the app still tries to load a picture that was never taken. On devices without a "/temp" folder in external storage, the capture can fail outright. Cancelling should leave the screen unchanged, and capture should work on a fresh device.

Right now, onGranted builds tempFile under the external storage path plus "/temp", using a time-based name, and launches the capture intent to write there. Nothing makes sure that directory exists, so on a fresh device the camera app probably has no place to write. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls setPicToView(Uri.fromFile(tempFile), 0) whatever the resultCode is. A cancelled capture therefore pushes a path to a missing file into the picture handling.

I'll call mkdirs on tempFile's parent right after building it. This is simpler than checking the folder first, since mkdirs does nothing if the folder is already there. I'll also guard the take-photo branch with resultCode == RESULT_OK. The gallery branch already checks for null data, so I'll leave it alone. The same capture code lives in several other activities, and they need the same two fixes. A test should show that cancelling the camera adds no picture, and that capture succeeds when "/temp" is missing at first.